The cart and checkout code checks a number of native feature flags, such as the autoship first-order schedule and fulfillment crawl flags used when serializing delivery-method requests, but the feature flag enum does not declare them. That code also reads flag state through an accessor whose name is unclear. As a result the checkout modules do not compile against the flag definitions. I want every flag that checkout depends on declared with its exact remote key, plus a clear way for callers to read a flag's enabled state and string value.

The FeatureFlag enum today declares AndroidMaintenance, AndroidNativeCheckout, AndroidVetsourceMigration and others, and tracks enabled and defaultEnabled state, which loading updates. Callers such as ChangeDeliveryMethodRequestAdapter refer to AutoshipFirstOrderSchedule and AutoshipFulfillmentCrawl through an unclear i() call, and other checkout code probably refers to SLA, fraud, product-cache, autoship account, OG BFF, promo clarity, treats-points and vet-diet flags. None of these have entries here. The fix is to declare them as FlagType.Native entries and give the enum plain accessors.

I will add each flag with its remote key written out literally, because the key must match the remote configuration exactly and the enum names don't always mirror it. VetDietCheckoutNative maps to "android_rewrite_native_checkout_vet_diet". I'll leave enabled at its default for all the new entries so nothing turns on before config loads; only AndroidVetsourceMigration keeps enabled = true. I'm inserting them ahead of AndroidNativeCheckout, which shifts ordinals. If anything persists or compares ordinals, that needs a look. Rather than keep a cryptic one-letter accessor, I'll expose isEnabled() returning enabled and stringValue() returning the stored string value, and update callers such as the delivery-method adapter to use isEnabled().

Other call sites that still use the old accessor need updating in the same pass. Tests should pin each new flag's key string, check that isEnabled() reflects the value after a load, and check that the adapter writes the scheduledDeliveryDate key only when both autoship flags are enabled and leaves it out otherwise.